In the game room, member tag labels sometimes show a stale effect: if a label is rebound to another member, or its animation is otherwise cancelled while the tag effect is still loading, the old effect is applied anyway when loading finishes. The label should only ever show its current member's tag.

The animator resets the label's achievement size fields and then starts a coroutine with scope.launch that either resets the label for an empty tagEffectId or suspends on effectsManager.extractWithColor and applies the result. The Job from launch is thrown away. The class already has an animationJob, which is probably what gets cancelled when a label is rebound or torn down, but that handle never refers to this coroutine. So cancelling it does not stop the effect work, and the extraction result can land on a label that now belongs to someone else.

I will store the launched job in animationJob so that existing cancellation reaches it. Cancellation alone is not enough, though. extractWithColor may finish and return without noticing cancellation, so I check ensureActive() right after the result comes back and before touching the view. This needs a look at every place animationJob is cancelled, to confirm it covers each rebind. A test should start an extraction that suspends, cancel or rebind the label, then complete the extraction, and check that the label keeps its reset state.